In the past bookings list, bookings from the same calendar month in different years end up grouped together. If someone has bookings in March of this year and March of last year, both sets appear under one month header, and that header shows the year of whichever March was reached first. The older bookings look as if they belong to the wrong year, and the headers stop matching the dates they group. Each month of each year should get its own header with the correct year. This should hold across paging and after the list is reloaded.

At present `addPastBookings(bookings)` splits a page into runs by comparing only `Calendar.MONTH` between neighbouring bookings. The private overload tracks headers in `monthIndices`, a fixed `Array(12)` indexed by month and set to -1 until a header exists. So the split and the header lookup both ignore the year. A run for March 2023 that follows March 2024 is not split off if the two are adjacent. If a later page brings it, it finds `monthIndices[2]` already set, and its items are appended under the 2024 header. The comments even describe this merging as intended, so they have to change too.

The fix has two parts, and both are needed. The run split must also break when `Calendar.YEAR` differs. The header lookup must be keyed by year and month together. Fixing only the split would still make a later run of March 2023 reuse the March 2024 header. I will key the map by `year * 12 + month`. That gives one integer per month and year and avoids a pair type. The storage becomes a `HashMap<Int, Int>`, because the key range is no longer bounded, and "no header" becomes an absent key instead of -1. `clearSilently` then clears the map instead of filling it with -1. Inside the overload I take the year from `list.first().begin`. That is safe because a run is now, by construction, a single month of a single year, so every item in the list shares it. The header's `MonthData` already uses that same year, so header and key agree.

There are a few edge cases. An empty page still returns early, so `list.first()` is never called on an empty run. A page that continues the previous page's month and year still hits the existing key and appends without a new header, as before. The final run of a page goes through the same overload. I should check that its month argument is taken from the last booking. The key's year comes from the list itself, so the key stays consistent either way. The index stored in the map is still `pastBookings.size` at the moment the header is added, which is unchanged.

Tests should cover several cases. Two adjacent bookings in the same month of different years within one page should produce two headers with the right years. The same month and year split across two pages should produce a single header. The same month in a different year arriving on a later page should produce a new header. After `clearSilently`, reloading the same data should produce headers again.